Several Robolectric tests reach a screen the way a user does: they start the launcher with a beldanex:// link, idle the main looper, skip through the started intents until the expected screen appears, and then build that screen. Each test class carries its own copy of this sequence, either inline or as a private helper, as in the settings routes test's `launch`. The copies can drift apart, and every new link test has to paste the loop again. One shared way to open a screen through the launcher's link should cover the settings, web-container, dialog, bridge and cloud-game tests alike.

Today the settings routes test has a private static `launch(String link, Class<T> expected)`. It builds `HomeActivity` with an `ACTION_VIEW` intent for the parsed link and idles the main looper. It then pulls `getNextStartedActivity()` from the application shadow until an intent's component class name matches `expected`, and builds that activity with `setup()`. The H5 loading-view test, the dialogs test, the PAG bridge test and the cloud-game test repeat the same steps inline, with only the link and the target class changing. The need is plain duplication. It is not a bug in any one copy.

I'll move the sequence into one public helper in the test source set, a final class in the `com.beldanex.fans` package with a static `open(link, expected)`. Each of these tests then takes a single call. I could keep the helper in this class and widen its visibility, but the other users sit in unrelated test classes, and depending on a settings test from an H5 test would be odd. A neutral utility class fits better. The bound has to loosen from `FragmentActivity` to `Activity`. `H5Activity` and `CloudGameActivity` are targets now, and I shouldn't assume they extend `FragmentActivity`. `SettingBizActivity` still satisfies the looser bound, and the result is assigned to the concrete type, so the callers here keep their typing.

I'm keeping the behaviour exactly as it is so no test changes meaning. That includes the edge case where the expected screen never starts. The loop then runs off the end of the queue, `next` becomes null, and the test fails with a NullPointerException rather than a clear message. That is the same as today, and improving it is a separate matter. The H5 callers still set `H5Utils.setContext` themselves before opening, and that stays their job. Once the inline copies go, the imports of `HomeActivity`, `Intent`, `Looper`, `Robolectric` and `RuntimeEnvironment` are unused in some of those files and should be dropped where nothing else uses them. In this file, `Intent`, `Looper`, `RuntimeEnvironment` and `Robolectric` are probably still used by the other private helper above, which builds the next activity from a started intent, so I only drop `HomeActivity`.

No new test is needed. The about-page upgrade test and the permission-page test, with their row counts and the "发现新版本" text, are the check. They must pass unchanged through the shared helper, and so must the H5, dialog, bridge and cloud-game tests.